The interactive driver for the Robolectric start screen cannot restart the app. A user who wants to see what the app looks like on a fresh launch, for example after changing data or to test state that should survive a restart, has to quit and rerun the whole session. We want a command that closes every open screen and launches the app again the way the launcher would. The help text should list it, and the doc comment should say what it does. Back also misbehaves after screens change: it can cancel a dialog that belongs to a screen no longer on top.

Right now the command loop handles type, tap, choose, back, photo and quit, and prints a usage line for any other non-empty input. There is no way to go back to a fresh launch short of ending the run. Everything shown sits on a `stack` of activities plus a `launch` helper that already starts an intent, so a restart is just a matter of finishing every activity in the stack, clearing it, and launching whatever `getLaunchIntentForPackage(app.getPackageName())` returns. That matches what the launcher does and reuses the path the first launch probably takes, so I don't need a second startup route. The usage line and the class comment also need the new command.

Restart exposes a problem in `topDialog`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that `isShowing()`. If an old activity is finished while its dialog is still up, or any dialog from a lower screen stays registered, back would cancel that dialog rather than acting on the real top screen. So a dialog should only count when its owning activity is `top()`. A dialog's context is often a ContextThemeWrapper around the activity, which means I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or something that isn't a wrapper, then compare it by identity with `top()`. A dialog built on the application context never matches, and back then goes to the activity. That seems right for this driver.

The catch clause currently names RuntimeException and IOException. I'll widen it to Exception so that any failure from a restart or a launch, checked or not, is printed with the "! " prefix and doesn't end the session. With that change the IOException import is no longer needed, and Context and ContextWrapper have to be imported.

Checks to pin down: after a restart the stack holds exactly one activity, the launcher's, and the earlier ones are finished. The saved screenshot shows the start screen. Pressing back after a restart, with a dialog left over from before, reaches the new top activity and does not cancel the stale dialog. A dialog opened by the current top screen is still cancelled by back.